Our UI tests each write their own recursive walk over a view hierarchy. There is one in allTexts, one in ProfileTest's dialog tap helper, and another that collects NumberPicker wheels. These copies are near-identical and easy to get subtly wrong. Tests should have one shared way to find views of a given type in a tree, so the helpers shrink and stay consistent.

Today allTexts in the SearchTest file recurses by hand. It returns a TextView's text and descends into each ViewGroup's children. ProfileTest repeats that walk twice. tapInDialog has a local find that returns the first TextView whose text matches, and the birthday picker test has a local all that gathers NumberPickers. The only real difference between them is the type filter and whether we stop at the first hit. I'll add a top-level View.tree() that returns the view and all its descendants in order, plus a reified View.all<T>() that filters that list. allTexts then becomes a map over all<TextView>(), and ProfileTest calls all<TextView>().first { … } and all<NumberPicker>() directly.

One thing to keep: order. The wheels test indexes wheels[0..2] as year, month and day, so tree() must stay depth-first with the parent first, like the old walks. A Button is a TextView, so filtering on TextView still matches dialog buttons, and ProfileTest's Button import is already unused. The existing tests passing unchanged is the check.